A few field names in the map screen and the quiz screen say the wrong thing about what they hold. The coordinate table is called as if it held only latitudes, yet every other entry is a longitude. The per-spot point array has a one-letter name. In the quiz screen, the array that is shuffled to order the answer options is named after questions. Anyone reading the lookups, or the tests that reach these fields, is easily misled. I want names that match the contents, with no change in behaviour: markers, tap matching and the proximity check for the final spot must all work exactly as before.

Today the map activity keeps a float array named `lat` that holds 30 interleaved latitude/longitude pairs. In onCreate a loop steps through it by two and fills `g[i / 2]` with a GeoPoint in microdegrees, using `(int)(value * 1E6F)`. The marker loop then builds each OverlayItem from `g[i]`. Both location listeners, GPS and network, find the final spot through `lat[final_quiz_num*2-2]` and `lat[final_quiz_num*2-1]` and compare the distance against 60 metres. The tap handler and the popup's click handler map a tapped geopoint back to a spot index by repeating the same conversion on `lat[2 * i]` and `lat[2 * i + 1]`.

Nothing here is broken at run time. The trouble is reading it. An expression like `lat[i + 1]` or `lat[final_quiz_num*2-1]` reads as a latitude but is a longitude, and `g` says nothing at all. The comments already have to explain that the table is pairs. I will rename the table `latLng` and the point array `spotPoints`, and reword the comments that mention them. The worked examples stay: `latLng[2]` and `latLng[3]` become `spotPoints[1]`, and spot 25 reads `latLng[48]` and `latLng[49]`.

The code does suggest another way: split the table into separate latitude and longitude arrays. I am not doing that. It would change every index expression, the doubling-and-offset arithmetic in the location listeners, and the pair-index comments. Worse, the tap-matching code carries a warning that it must recompute exactly the conversion used in onCreate, or no tap will ever match and nposition will stay where it was. A pure rename leaves the float literals, the `1E6F` factor, the casts and the index arithmetic untouched. That keeps the marker positions and the tap matching bit-for-bit the same. I will update both tap-matching sites together with onCreate, so they still name the same array.

Both fields are package-visible, and the map test class reads `activity.g` directly. It uses it to centre the map on a spot in tapSpot, to check where the bubble sits against spot 14, and to follow spots 27 and 5 while dragging. Those uses have to switch to `spotPoints` at the same time, or the tests will not compile. Other code in the project may touch `lat` or `g` as well, and I still need to search for that before renaming.

The quiz screen has the same kind of problem. `question_order_array` is shuffled and then used to pick which `quiz_option_NN_k` string goes on buttons A, B and C. The handler then checks whether the chosen slot holds 1, which marks the correct option. It orders answers, not questions, so I will rename it `answer_order_array` everywhere it appears. That covers the shuffle, the three resource-name builds and the three checks for the correct option. The existing Chinese comment already says it holds the answer order, so the new name fits it.

As for tests, nothing new is needed beyond keeping the current ones compiling and passing. Tapping a centred spot must still open the bubble with the right name. The bubble must still sit 70 pixels above the spot and be centred on it. Dragging must still move spot 27 with the finger and let spot 5 be reached and tapped. Those checks cover the exact match between the stored points and the recomputed conversion, which is the one part a careless rename could break.